In the smart recommend screen, the field that records which tab pages have already loaded is named `searchFilter`, as if it filtered searches. That misleads anyone reading the lazy-loading logic. The name should say what the field holds. Loading behaviour must stay exactly the same.

Right now `searchFilter` in SmartRecommendActivity is a string of page-index digits. SmartPagerAdapter appends "0" when it initialises tab 0, and SmartPageChangeListener appends a page's digit the first time that page is shown, using `contains` to skip pages already loaded. The tab-click handler clears it to "" along with `needsReload` before rebuilding the pager. Nothing in this logic filters searches, so the name hides the intent. I'll rename the field to `loadedPages` everywhere it appears, including the comments in the adapter and the listener. I'm keeping its string type and append-a-digit scheme as they are. The `contains` check only works for indexes 0 to 9, but changing the representation is a separate change from a rename. While I'm in this class, I'll also rename the `code` parameter of `onActivityResult` to `requestCode` for the same readability reason.

The AppDetailActivity screenshot listener is renamed from ShowDescClickListener to ScreenshotClickListener in the same pass. Since the field is package-visible, I need to make sure every reference compiles. A test should confirm that each page still loads only once, and that a tab click resets the tracking so pages load again.